In interval training, when the writing-limit dialog appears on a writing card, the session carries on showing writing cards the user can't use. After that dialog, the remaining writing cards, including the current one, should drop out of the session. If nothing is left, the screen should close.

IntervalViewModel walks through a list of cards by currentIndex: meaning first, then pronunciation, writing and tone. Every Part.Spelling card stays in the list for the whole session. Nothing reacts when IntervalSpellingFragment shows its limited-feature dialog. I plan to make IntervalActivity implement the fragment's LimitedFeatureListener and forward onLimitedFeatureDialogShown to a new disableSpelling in the view model. That function keeps every card before currentIndex and drops the Spelling cards from currentIndex onward. The dialog comes up on the current writing card, so that card has to go too.

CombinedTrainingViewModel currently keeps the current card because it filters with index <= currentIndex. I'll change it to < and check for an empty state after dispatch. LessonViewModel needs the same logic, with its finish step pulled out. Edge cases: a writing card that is last in the session means exit(). Tone cards after it should move into the current slot. Tests should check both of these, and that cards already answered stay in the list.